Every place that needs a default error action category (Edit, Process, Enter, Print, Delete) builds it with an opaque three-argument call: a null, the number 1 and another null. Nobody reading it can tell what those arguments mean, and it is easy to pass something wrong. I want each of these categories to be creatable with a plain empty constructor that yields the same default value as today. Equality-based checks must keep behaving exactly as before, because some dialogs and PIN handling depend on comparing against a freshly built category.

Right now the default-parameter helpers in ErrorDialogHelper, such as showEditDialog$default, showPurchaseInputError$default, showThrowableError$default, showEnterDialog$default and showEnterConfirmDialog$default, fill in a missing category by calling a constructor like ErrorActionCategory.Process(null, 1, null). Callers across the app do the same thing for Enter, Edit, Print and Delete. The middle 1 looks like a flag that selects the default for the single field, and the trailing null is a marker argument. Its purpose is unclear from the call site alone. It works, but it ties every caller to that shape.

The fix I want is a real no-argument constructor on each category subclass. It sets the field to the same default the three-argument form produces today. Then I switch every call site over to it. I prefer this to keeping the three-argument form and wrapping it in factory helpers. Factory helpers would add one more name per category and still leave the odd constructor as the main way in. An empty constructor reads naturally and matches how the categories are used: nearly always with the default.

The main risk is equality. SalesCallbackDispatcher compares the first element of pinResult against a new Enter instance to choose between handleEnterError and handleError. SalesInvoiceDetailErrorObserver compares against a new Process instance to decide whether to show ErrorPrivilegeSheet. Both rely on value equality. So the no-argument constructor has to produce an object equal to whatever the producers emit, which are probably also built with the default. If the default changed, or if equals stopped comparing the field, those branches would quietly go the other way. I also need to check whether the three-argument constructor has any remaining users. It is probably still needed wherever a non-default field value is passed.

Beyond this helper, the call sites that need updating include DeeplinkHandler, SettingClickAction, BitmapUploadHandler, UriSelectionListener, SalesCallbackDispatcher, SalesInvoiceDetailErrorObserver, ActionLambda, HistoryItemClickAction, RequisitionDetailResultHandler and ProjectMenuAction, plus any others a search turns up. A test should check, for each subclass, that the empty constructor gives the same field value as before. It should also check that two instances made this way are equal and hash the same, and that the Enter and Process comparisons still take the matching branch.